Opening a part's details for editing and saving it from the Flex client does not work when the part's note names a library note (a token). The round trip should update the part and the note text and keep the note's existing token.

The DAO's lookup by entityKeyId, note type and tableDotColumn runs a Criteria with the default fetch plan, so the note's noteEntityTokens collection probably stays a lazy proxy. The note then leaves the session and is serialized over AMF to the client. The lazy tokens either fail to load there or arrive empty. When the client sends the note back to updatePart, the tokens are missing, so the update probably fails or drops them. The fix is to join-fetch noteEntityTokens in this one query. I prefer that to making the mapping eager, which would change every load of NoteEntity. I also prefer it to initializing the collection in the service, which costs a second query.

A join on a collection returns one row per token. uniqueResult should tolerate repeated references to the same note, but a case with several tokens still needs a look. The test should fetch the details with "Edit" over AMF, rename the part, change the note template and call updatePart. It should then check the new name, the new template and that exactly one NOTE_ENTITY_TOKEN row remains for the note.